SearchCategoryViewModel no longer compiles against the current shared APIs. The auth helper now expects login-state callbacks named for logged-out and logged-in. The header badge model calls its flag "isVisible". The product-detail navigation effect takes a Long id, while the ad data holds the product id in a different type. The view model should build again and behave exactly as before: login gating, badge clearing, ad navigation, and action/display logging all unchanged.

Today the view model calls putActionUseCase and putDisplayUseCase with named arguments id and type. It gates the header alarm through authStore.runOrLogin with onRunElse and onRunIf. It clears the header badge by copying it with badgeExists = false and badgeCount = 0. It navigates to product detail with ad.data.idProduct as-is. Other view models are already being moved to runOrLogin(onLoggedOut, onLoggedIn) and to converting ids with toLong() before comparing against profile.userId. So the shared APIs have probably shifted, and this file is one of the callers left behind.

The fix is to align the call sites, not to add adapters. I rename the lambdas to onLoggedOut and onLoggedIn, keeping the same mapping: the login dialog goes to the logged-out path, and the coroutine that writes the badge count then clears the badge goes to the logged-in path. I set isVisible = false on the badge copy. I convert idProduct with toLong() for NavigateToProductDetail, the same way the other view models convert editor and reviewer ids. I'm also passing id and type positionally to the two use cases. The use cases' parameter names probably no longer match, and positional order is the safer assumption, though I still need to check their signatures.

A wrong lambda mapping would be the real regression, so a test should check that a logged-out click emits ShowDialogLogin and leaves the badge visible. A logged-in click should hide the badge with count 0. An ad click without a linked event should navigate with the expected Long product id.